In the file list, rows for videos, audio and images do not use the generic "other file" icon as a Glide placeholder. The call that should set it uses a method name that is not a real Glide option. Tapping a row also has no plain static entry point that shared or Java click-handling code can call to open that file. Rows should show the fallback icon while thumbnails load, and opening a file should work through that shared click path.

Right now setVideoType, setAudioType and setImageType each build a Glide request from bean.filePath and chain a call named `i` with R.drawable.ic_zfile_other before `into`. That name is unclear and is not Glide's RequestBuilder API. I'll use `placeholder`, which is what the three helpers mean: show the generic icon until the thumbnail arrives. Glide probably also shows the placeholder when a load fails and no error drawable is set, so unreadable media should still get the icon. I considered adding `error` too, but nothing here asks for it. I'm keeping the three calls the same apart from this.

For opening files, the holder already has an `open` that takes a path, a suffix and a context, and it shows the no-app toast when the open throws. The related screens add @JvmStatic companion helpers, such as BaseActivity.onBlockClick and the AppLockActivity handlers, so shared listeners can dispatch to them. I'll do the same here with a static function that takes the holder, the bean and the clicked view, and passes filePath, fileSuffix and v.context to `open`. I still need to check which listener calls it. A test should confirm a tapped row opens with its own suffix and that the toast still appears when no app can open the file.